When the brand list comes back with zero total pages, the first page is not treated as the last one. The list then keeps offering to load more, although nothing more exists. Any page at or past the reported total should count as the end.

In showBrandList, page 1 goes to showBrands and later pages go to appendBrands. Both calls pass page == totalPages as the last-page flag. That works for page 3 of 3 and page 2 of 3. When getTotalPages() returns 0, an empty result probably, page 1 never equals it, so the view is told more pages follow. It is the same if the backend reports a total smaller than the page just fetched.

I'm switching both calls to page >= totalPages. Equality already covers the normal case, and greater-or-equal adds the overshoot case without special-casing zero. I'm also rewriting the comment, which currently says a total of 0 never matches. The collection presenter uses the same equality check on pageIndex and totalPage, so it gets the identical fix. A test should pin down three cases: page 1 with total 0 flags last, page 3 of 3 flags last, and page 2 of 3 does not. Each should be checked on both the show and append paths.